The location-period service calls BuddyApi methods whose names do not fit what they do. Saving a location period goes through `setLocationPeriod`, and toggling a location period's state goes through `setForbidPeriodState`, which reads as a forbid-period call. Callers should use endpoints whose names match the operation, consistent with how the other services are now named.

In LocationPeriodService, the save path builds a RequestBody from the result and calls `buddyApi.setLocationPeriod(deviceId, userId, reqBody)`. The state-toggle path builds a JSON body and calls `buddyApi.setForbidPeriodState`. Both then run `handleResult` in `doOnNext`. The second name mixes location periods up with forbid periods, and "set" hides that the first call adds a new entry. The API interface is being renamed in the same pass: add/update/delete verbs, and singular nouns for forbid periods and device wifi. So this service should move to `addLocationPeriod` and `updateLocationPeriodState`.

Only the method names change. The arguments (deviceId, userId, reqBody), the request bodies and the result handling stay as they are. I'll need to check that BuddyApi declares the new names with the same signatures, and that the Retrofit paths behind them point at the location-period endpoints. A test should confirm each service method hits the expected path and still throws on a failed NetworkResult.